The intro screen's fragment uses short, unclear method names where the standard Fragment calls belong. It reaches its host activity through g(), and it stops the splash thread from a method named t() instead of the destroy callback. This makes the code hard to follow and leaves it unclear whether the thread is stopped when the fragment goes away. The fragment should use the standard lifecycle and activity methods so its behaviour is plain.

Right now IntroFragment gets its host from g() in several places. It uses that host to fetch the presenter from LoginActivity, to start the FADE_IN_DOWN animation, to set the menu-animation flag in SettingsStore, and to post the switch to MenuFragment. The cleanup that interrupts splashThread sits in an override of t(). That name tells the reader nothing, and I can't be sure the framework calls it when the fragment is destroyed. I'll call getActivity() at every one of those spots and move the interrupt into onDestroy(), calling super.onDestroy() first. This keeps the override tied to a lifecycle event that is documented. The animation chain's numeric calls (a, c) and the Direction argument stay exactly as they are, and the comment that mentions g() gets updated to match.

The same renaming is needed in MenuFragment and ListApartmentFragment. ListApartmentFragment also needs the AlertDialog.Builder calls written as setPositiveButton, setNegativeButton, setMessage and create. One edge case remains. The finally block still calls getActivity().runOnUiThread after an interrupt, and getActivity() may be null once the fragment is detached. That risk deserves its own look. A test should check that destroying the fragment interrupts splashThread, and that the presenter comes from the hosting LoginActivity.